The home tabs may be showing a stray "标签" label, and the current tests never check for it. A regression could put that placeholder back on the 数学 synchronize tab without anyone noticing. The test for that flow should fail whenever the label is on screen.

The MathSynchronizeFragment2Test flow builds FrameHomeActivity, clicks view 34 to open the 数学 tab, and calls study(home, "连加") to reach QuestionReadyActivity. It then asserts the activity class and awaits "本次练习共3题". Nothing in it looks at what the home window itself displays, so a leftover "标签" label on the tab would pass unnoticed. The 语文 test is gaining the same kind of check, on its home tab and on the 生字 screen, so this file should match.

I plan to use the existing Screens.shown helper on home's decor view and assertNull its result for "标签". I'm reading a null return as "not on screen," but I still need to confirm that contract in Screens. I'll place the check right after study returns, where the tab has already been rendered and navigation has happened, and give it a message naming the 数学 tab. This file only needs one new static import, assertNull.